The generated response adapters for the submission list query reach for adapter helpers through a form the Apollo Kotlin runtime we depend on probably does not expose to Kotlin callers. Sibling adapter files have the same kind of problem with their adapter, writer and factory references. The result is a module that likely fails to compile. I want these adapters written against the runtime's public adapter API so the GraphQL module builds again. Reading and writing submission lists must behave exactly as before, including which fields are nullable and how nulls are handled.

Today every field except flagType in SubmissionListQuery_ResponseAdapter goes through fully qualified calls on com.apollographql.apollo3.api.Adapters. There is Adapters.nullableString and Adapters.nullableBoolean, and Adapters.string for the required fields. Composite fields are built as nested calls such as Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Submission)))). The runtime's Kotlin surface is probably top-level adapter values plus extension functions, not a Kotlin object with those members, so these references likely do not resolve. Nearby adapter files fail in a similar way: their imports point at names like adapters.JsonAdapter, json.DialogCallback, ra.Adapter and va.JsonWriter, which I can't connect to the runtime at all.

The fix is to use the runtime's own vocabulary. The scalar adapters become StringAdapter, NullableStringAdapter and NullableBooleanAdapter. The wrappers become the obj(), nullable() and list() extensions. I'll import each of these at the top of the file rather than fully qualifying them, which keeps the long when branches readable. The alternative the code itself suggests is to keep the nested-call shape under a corrected qualifier. I'd rather not, because the extension form is what the runtime offers from Kotlin, and it is what the sibling files are moving to, for example SubmissionDetail.obj(true).nullable(). The JsonWriter, CustomScalarAdapters and enum adapter references in this file are already fully qualified against real packages, so I leave them alone.

The main risk is getting composition order wrong when converting from nesting to chaining. Chaining reads inside-out. Adapters.nullable(Adapters.obj(SubmissionList)) becomes SubmissionList.obj().nullable(). The submissions field, a nullable list of nullable objects, becomes Submission.obj().nullable().list().nullable(). Swapping the inner and outer nullable() would change whether a page like [ {…}, null ] keeps its null entry at index 1. I'll check each field's chain against the nullability in the model types. The same applies to SubmissionComment.obj().nullable().

Several behaviours must survive unchanged. isPending still goes through the nullable string adapter, not the boolean one, so callers still get text. comment and __typename in SubmissionComment stay on the non-null string adapter, so a JSON null for comment still throws while reading. flagType keeps using SubmissionFlagTypeEnum_ResponseAdapter. None of the obj() calls here pass the buffering flag. Only the detail query's SubmissionDetail needs obj(true), because it rewinds the reader to read its fragment. The RESPONSE_NAMES lists and the indexes in the when branches don't move, so the field-to-index mapping stays in step.

Other adapter modules need the same treatment, and their imports need to point at the runtime's Adapter, JsonWriter and adapter values. Any file still referring to the old forms would keep the build broken. That probably includes adapters for other queries and fragments. I'll grep the generated sources for the remaining old references before calling this done.

A test should round-trip a SubmissionListQuery.Data through fromJson and toJson. It should cover a null submissionList, a submissions array containing a null element at a known index, and a submission with a null submissionComment. It should assert that isPending comes back as a string and that a submissionComment with a JSON null comment fails to parse. If the module compiles and those cases hold, the conversion hasn't shifted any nullability.